The data-binding adapters that load images and set RecyclerView item animators refer to Glide and RecyclerView types and methods by short, unclear names such as h_2, g_2, c0, r0, e0 and I0. These do not match the public library API, which makes the code very hard to read, and it probably does not build against the real libraries. The adapters should use the actual Glide and RecyclerView names and keep their current behaviour: caching, placeholder and error images, center crop, rounded corners, transitions, turning off animation, and item animator binding.

Right now bindUrl observes the url LiveData on the activity and hands each value to applyUrl. applyUrl builds a Glide drawable request and then chains calls with opaque names: i with j_2.a_4 as the argument, c0 for the placeholder, m for the error image, a with r.i_2.t0() when centerCrop is true, r0 with i_2() and y(8) when roundedCorners is true, e0 for the optional transition, k when isAnimation is explicitly false, and finally I0(url).E0(this). The transition parameter is typed h_2, and bindItemAnimator takes a g_2. None of these names tells a reader what the call does, and they do not line up with the Glide or RecyclerView API the imports claim to use.

The fix is to call everything by its real name while keeping the behaviour the same. From the call sites and arguments I map them like this: the cache call becomes diskCacheStrategy(DiskCacheStrategy.ALL). The placeholder and error calls become placeholder and error. The center-crop option becomes apply(RequestOptions.centerCropTransform()). The rounded-corner path becomes transform(CenterCrop(), RoundedCorners(8)), with the same radius of 8. The optional transition becomes transition. The no-animation branch becomes dontAnimate, and the tail becomes load(url).into(this). I am confident in this mapping because the argument shapes match: two bitmap transformations, one with an int radius, one request option, and a final target that is the image view itself.

The transition parameter type needs care. The request comes from asDrawable(), so the builder's transition method takes TransitionOptions whose resource type is a supertype of Drawable. I type the parameter as TransitionOptions<*, in android.graphics.drawable.Drawable>? in both bindUrl and applyUrl. That lets callers pass any drawable-compatible transition options without forcing one concrete subclass. The parameter keeps its existing name, transformation, even though it holds a transition, so bindUrl's signature changes only in its type. For the item animator I use DefaultItemAnimator, which covers what binding expressions probably pass. Widening it to RecyclerView.ItemAnimator is possible, but the layouts that use recyclerItemAnimator still need a look to confirm that the narrower type fits them.

The edge cases have to stay exactly as they are. A null placeholder, error or transition skips that call. centerCrop and roundedCorners only act when they are true, so null means off. isAnimation only calls dontAnimate when it is non-null and false, so null leaves Glide's default animation alone. When both centerCrop and roundedCorners are true, the request still gets the apply call and then the transform call in the same order as today. A null url still goes straight into load, so Glide shows its error or placeholder as before. In bindItemAnimator a null animator still leaves the RecyclerView's current animator in place.

This is part of a wider cleanup. Other files get the same treatment: kotlinx.coroutines Flow in the use cases, rx Single and Observable in the services, and gson JsonObject. Any other binding adapters or helpers in this file that still use unclear names should be checked and converted the same way. The imports need to match, so the unclear imports give way to DefaultItemAnimator and TransitionOptions.

The main check is that the module compiles against the real Glide and RecyclerView libraries and that data binding generates its adapters without type errors. An instrumented test of the image adapter should confirm a few things: a placeholder resource is shown before the load finishes, an error resource appears for a failing url, and passing isAnimation false still renders the image. A small test on bindItemAnimator should confirm that a null argument keeps the existing animator and a non-null one replaces it.